The message centre screens for official notices, other messages and reward messages each load their lists one page at a time. The messages API interface has no declarations for these list endpoints, so those presenters have nothing to call and the screens cannot fetch their content. Each list needs a paged fetch that returns its typed response.

Today the inner Retrofit interface of MsgApi holds message-centre calls such as deleteMessageType, which posts a form-encoded type and gets back a NoDataResponse. It has nothing for the three paged lists that OfficialNoticePresenter, OtherMsgPresenter and RewardMsgPresenter request. I am declaring three POST methods under /msgcenter/msg: officialNoticeList, otherMsgList and rewardMsgList. Each one is @FormUrlEncoded and sends pageNo and pageSize as int fields. The notice list returns MyHttpResponse of OfficialNoticeParentBean. The other two both return MyHttpResponse of RewardMessageParentBean, since they probably share a row shape. I am using explicit @Field parameters rather than a FieldMap, because each call takes exactly two fields. That keeps the presenter call sites typed. It also matches the single-field style of deleteMessageType.

The two bean imports have to resolve, so I need to check that OfficialNoticeParentBean and RewardMessageParentBean exist in com.jf.lkrj.bean. Then I need to check that each presenter calls its method with the page arguments in the right order. The same kind of declarations are going into the home, live and mine API files. A test should check that each method posts to its path with form-encoded pageNo and pageSize. It should also check that the response parses into the expected parent bean.